Coroutine launches across the app pass a dispatcher through an unclear reference, `J.b_4`, so nobody reading them can tell which thread pool the work runs on. The welcome screen's post-login launch has this problem. Each such launch should name the kotlinx IO dispatcher openly, and behaviour should stay exactly as it is.

After a successful permissions result, the welcome screen observer saves the permissions through `saveUserPermissions`. It then launches `WelcomeScreen$setupObservers$2$1$1` on the lifecycle scope from `w.c(welcomeScreen)`, passing `J.b_4` as the context. Last, it starts `HomeActivity` with its flags. The context is the only thing I am touching. `J.b_4` is probably the IO dispatcher, but the name says nothing. I will reference `Dispatchers.getIO()` directly and drop the `J` import. I am not wrapping it in a local helper or constant, because a new alias would just recreate the same indirection.

The scope, the null start argument, the trailing 2 and the ordering all stay as they are. Permissions are still saved before the coroutine and `HomeActivity` start. The same `J.b_4` reference appears in many other launches, including view models, fragment callbacks and result listeners, and a few comments name it too. All of those need the same swap so the module stops depending on `J`. I still need to check that `J.b_4` really was the IO dispatcher. A test should confirm that the launched block runs off the main thread and that permissions are saved before navigation.